The helper that stashes the loaded video list for the detail page is currently a setter function in the shared expand helpers. We want it to be a plain shared `mVideoList` property that callers assign directly, matching the other expand helpers being reshaped. Opening a video from the product list must behave exactly as it does now.

Today the item-click handler in EvveFenBaseProductFragment calls setMVideoList(mAdapter?.data) and then starts EvveFenMineVideoDetailActivity with the user number, mCurrentPage, position, mType, mIsLastPage and request code 100. The detail page probably reads the list from that shared holder to carry on paging. The expand package is being reworked so the holder is a top-level `mVideoList` property instead of a setter. The setter then no longer exists, so this call site has to become a direct assignment, and the import has to point at the property.

The value can be null, because mAdapter is nullable, so the property needs a nullable type. That is worth checking where it is declared. The assignment must stay before startAction, so the list is in place before the detail page reads it. Every other caller of setMVideoList still needs updating. The comment dialog also adapts to the new formatVideoCount, setClickCommentLike and setCommentLikeStatus shapes. A test should check that after an item click `mVideoList` holds the adapter's data, and that the detail activity starts with the same arguments and request code.